Our nano-protobuf message classes, such as the batch push request, call the runtime through members with single-letter names like `h`, `f`, `a`, `y`, `w`, `r`, `s`, `j`, `p` and `u`, and refer to the shared lock and empty arrays the same way. Nobody can tell which call computes a size, which writes a field and which reads a tag without jumping into the runtime. That makes these classes hard to review and risky to edit. I want every such call to read as what it does, with serialization output and parsing behaviour exactly as they are today.

Today `BatchPushDifferentMessageReq` computes its size with `CodedOutputByteBufferNano.h(1, element)`, `f(2, deviceType)` and `a(3)`. It writes with `output.y`, `w` and `r`, and parses with `input.s()`, `j`, `p`, `f` and `u`, plus `WireFormatNano.a(input, 10)`. `emptyArray()` locks on `InternalNano.b`. The logic is sound, and the comments already explain it, including how a run of field-1 entries is appended to `msgs`. But the calls themselves carry no meaning. A reader has to know that `s()` reads a tag and `u(tag)` skips an unknown field to follow the loop.

I'll rename at the call sites to descriptive names: `computeMessageSize`, `computeInt32Size`, `computeBoolSize`, `writeMessage`, `writeInt32`, `writeBool`, `readTag`, `readMessage`, `readInt32`, `readBool`, `skipField`, `getRepeatedFieldArrayLength` and `LAZY_INIT_LOCK`. I'm not adding thin wrappers or local aliases inside each message class. That would leave two names for every operation, and the opaque one would still be what the runtime exposes. One name per operation, used the same way everywhere, is what makes the classes readable.

The boolean size call is the one spot that needs care. The old `a(3)` takes only the field number. The new `computeBoolSize(3, false)` takes a value as well, and passes `false` even though `forWeb` is true on that branch. That is fine only if the runtime's bool size ignores the value. A bool always encodes as one varint byte, so I expect it does, but I'll confirm before relying on it.

The same renames are needed across the other message classes. That includes `BatchPushSameMessageReq`, which also needs `EMPTY_LONG_ARRAY` and `EMPTY_STRING_ARRAY` and the no-tag size helpers, and `VideoList` and `VideoInfo`. The runtime classes must actually expose these names, so `InternalNano`, `WireFormatNano` and both coded buffer classes probably change too. I'll check every caller still compiles, since any file left on the old names will break the build.

Tests should pin behaviour, not names. For a request with several `msgs`, a non-zero `deviceType` and `forWeb` set, the serialized bytes should match what the current code produces. `computeSerializedSize` should equal the written length, including for `forWeb` alone. `mergeFrom` should still append: a message holding 2 entries, merged with a run of 3, ends up with length 5. Parsing should also stop cleanly at tag 0, and an unknown field should be skipped without losing the fields that follow it.